The application class currently extends plain Application, so the elretec core and base module never initialises at startup. AppContext's statics, the image loader, xUtils, the chat helper and the elretec database are all left unset, and base screens that expect the app to be an AppContext won't work. The core base from issue 4 should be wired into app startup the way the GUIDE's module list describes.

MainApplication extends android.app.Application. Its onCreate restores the selected AppEnv and the last logged-in UserInfo, then has a comment listing each module's init hook. The elretec base initialises itself through its own application class, CAppContext, which builds on AppContext. Its onCreate sets AppContext's statics and brings up the image loader, xUtils, the chat helper and the elretec database. The cleanest fix is to make MainApplication extend CAppContext, so that the existing super.onCreate call runs all of that. Calling a static init helper instead would leave code that casts the Application to AppContext broken. I'll split the hook comment so the core line states what super.onCreate now covers and the reader line stays pending. I'm assuming super.onCreate already runs before restoreAppEnv, which probably matters if anything there reads the base statics. That ordering is worth checking.

CAppContext declares playFMAudio(Activity, List<FmAudio>, String, int), which the subclass must implement, so it needs the Activity, FmAudio and List imports. Playback belongs to the qtk FM player module (issue 11), so the override stays empty for now, with a comment saying that. A test should check that after launch the application instance is an AppContext and the base statics are non-null.